Every screen builds its request address by writing out the full URL inline, and the hosts in those strings do not agree from one screen to another. The order list screen repeats the same order-list address in all three of its tab loaders. We want each API endpoint defined in one shared place and every screen to refer to it there. Then a host or path change is made once, and screens can no longer point at different servers.

In the order list activity, getData1, getData2 and getData3 each create a CommonOkhttp and pass the same hard-coded string to putUrl. That string is the myorder_list action under the Myorder controller. The three calls differ only in their page counter and the state parameter: getData1 sends "1", getData2 sends "2", and getData3, in the lines I can see, sends none. Other activities hard-code hosts that differ from this one, so the duplication has already let the base address drift. I plan to point all three calls at a single constant, HttpUrl.myorder_list, in the existing http package. That package already holds CommonOkhttp and the callbacks, so screens keep using one builder and I am not adding a new helper layer.

This file only needs the import and the three substitutions. The page, psize and state parameters stay as they are. The HttpUrl class has to declare myorder_list, and it also needs the constants the other screens will use, such as manager, Promotion, goods_list, cash, lowerLevel, profit, login, logout and order. Since the hosts used to differ, I still need to confirm which base address the constants should use. A useful check asserts that HttpUrl.myorder_list resolves to the Myorder controller's myorder_list action and that each of the three tab requests still carries its own page and state values.